These validator classes guard their string and list inputs with null checks from a project-local helper class, while other parts of the codebase guard the same way through a different local copy. Two homegrown helpers do the same job as the Kotlin runtime's standard null-check helpers that already ship with the app, which creates drift and leaves two classes to maintain. The validators should use the standard Kotlin runtime null checks instead. The rules stay the same: a null input is still rejected, an empty string or empty list fails, and any non-empty value passes.

In this class, the apply method casts its argument to a String for several kinds: 4, 8, 13, 17, 18 and 20. For each, it calls NullChecks.checkNotNullValue(it, "it") and then returns !(it.length() < 1), so only the empty string fails and "a" passes, as the comment in case 4 says. A second switch does the same for lists in cases 5, 6, 11, 14 and the default branch, calling checkNotNullValue on the list and then requiring size of at least 1. The companion and accessibility locals that sit beside each check are never used and do not affect the result.

The only thing to change is where the null check comes from. checks.NullChecks is a local helper, and another file imports a separate nullcheck.NullChecks for the same purpose. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, which is the helper that is meant for checking a platform value that must not be null. I plan to replace the import with kotlin.jvm.internal.Intrinsics and switch every call site to checkNotNullExpressionValue, passing the same value and the same "it" label. The code hints at other options. I could keep NullChecks and have it delegate to the runtime, or I could drop the check and depend on length() or size() throwing when the value is null. Keeping a wrapper leaves the duplication in place. Dropping the check changes the failure from a labelled null check into a bare dereference, and the intent gets lost. A direct swap is the smallest change that removes the dependency.

For edge cases, a null argument still fails before the length or size test is reached. The exception type and message now come from the Kotlin runtime, though, and I have not confirmed that they match what checkNotNullValue produced. If any caller catches a particular exception type, it needs a look. The empty string and empty list still return false. A single character or single element still returns true, because the comparison `< 1` is unchanged. Cases that do not call the helper, such as the numeric ones, are not affected.

The same swap has to happen in the sibling validator classes i_2 and j_2, which use the same pattern with different case numbers. PlayItTracker.trackEvent uses NullChecks.checkNotNullParameter, and it should move to Intrinsics.checkNotNullParameter with the "<this>" and "eventType" labels kept. That file's EventReporter import is also moving, and its Logger import is switching to Logger2, at the same time. Once every user is gone, I need to check whether either NullChecks class still has callers before removing it. The build also has to have kotlin-stdlib on the classpath for these Java sources, which is probably already the case.

A test should call each string kind with "" and expect false, and call it with "a" and expect true. It should call each list kind with an empty list and expect false, and with a one-element list and expect true. It should also assert that passing null throws rather than returning a value, so the null guard is locked in across the change of helper.